The waiting-room request builds its URL with a timestamp from two days ago, but afternoon and evening times come out ambiguous: 14:05 prints as 02:05 with no AM/PM marker. The server can't tell morning from afternoon. The timestamp should use unambiguous 24-hour time.

In getUrl, WaitingRoomRequest formats a Calendar set back two days with a SimpleDateFormat pattern of "yyyy/MM/dd hh:mm:ss". The hh field is the 1–12 clock hour, and the pattern has no "a" marker. So any time from noon onward collapses onto its morning counterpart, and the cutoff sent to the server can be off by twelve hours. Adding an AM/PM marker would also remove the ambiguity. But that text depends on the locale, and the formatter already uses the default locale, so I switch hh to HH, which gives 0–23. Midnight then prints as 00, not 12.

The comment above the formatter explains the hh behaviour, so it has to be rewritten to match. The device time zone and default locale stay as they are. A test should fix the calendar at an afternoon time and check that the hour is 24-hour, for example 14. It should also check that midnight formats as 00.